The news list screen has several reliability problems. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. After a retry tap fails again, the retry view never reappears and the user is left on a loading screen. The banner carousel can run more than one auto-scroll loop and speed up, depending on how it was reloaded. Clearing the list before a refresh can leave the banner pager out of sync with its data. Updating the indicator dots can also crash when there are fewer dots than the loop expects. All of these should behave correctly.

Today the banner setup posts `bannerRunnable` after a 3000 ms delay and relies on its callers to cancel the pending one first. `pullUpLoad` does that, and the comment says `pullDownRefresh` does too. Any other path that reaches setup, such as the first load or a retry, can stack a second loop. I'm making setup cancel the pending runnable itself right before posting, so it doesn't matter which path got there. That makes the cancel in `pullUpLoad` redundant, so I drop it. The cancel in `pullDownRefresh` is probably harmless to keep, but it still needs a look.

Paging has two gaps. `pullUpLoad` increments `page` before `initData`, because the request sends it as the "page" parameter, and `onFailure` never undoes that. I capture the page at request time as `requestPage`. On failure I decrement only if `page > 1` and `page` still equals `requestPage`, so a refresh that reset the counter in the meantime isn't undone. The retry view appears only while `isOnCreated` is true, and the first failure clears it. So `reTry` has to set it back to true before calling `initData`, or a failed retry leaves the loading view up.

When the lists are cleared before reloading, the banner data behind `mviewpager`'s adapter changes without the adapter being told. ViewPager is strict about that, so I call `notifyDataSetChanged` when an adapter is already attached, and skip it when there is none yet.

In the indicator loop, the else branch guards `getChildAt(i)` with `getChildCount() > sign`. That compares the wrong index: when `sign` is small but `i` runs past the number of dots, `getChildAt(i)` returns null and `setPressed` throws. The guard has to check `i`.

Tests should cover these cases:
- A failed page-2 load followed by another pull-up requests page 2 again, and a failed page-1 load doesn't push the counter below 1.
- Two failures in a row through retry both show the retry view.
- Repeated refreshes and loads keep a single 3-second banner cadence.
- Fewer dots than banner entries doesn't crash.